The key-style symbol table (solid, empty, metal and the rest, each mapped to its symbol name) is built in StylePresets but thrown away, so style pickers cannot read it. Keep it and expose it publicly alongside presets, so pickers can show the same symbols.

Today the static initializer of StylePresets calls MapUtils.of several times. Per the existing comment, only the flat/3d table is kept in presets, and the rest are built and discarded. One of the discarded tables is the key-style table, which pairs "solid" with "square.fill", "empty" with "square.dashed", "metal" with "cylinder.fill", and so on. Because nothing holds the result, any picker that wants these symbols has to duplicate the mapping.

The fix is a new public static final field, styles, declared as Object like presets. The first MapUtils.of call gets assigned to it. I'm keeping the Object typing for consistency, so callers cast it the same way they cast presets. I'll also update the comment so it no longer says this table is discarded. Other code probably doesn't need to change, though any picker that hardcodes these pairs could move to the new field; that still needs a look. A test should check that styles maps each key, for example "solid" to "square.fill" and "gamepad" to "gamecontroller.fill", and that presets is unaffected.